The device registration helper in the register fragment still calls the view model's old MAC-address getter and old register request. Those calls have been renamed in a wider API cleanup, so the fragment no longer builds. Registration should keep working exactly as before.

Today `startDeviceRegistration` checks whether `deviceRegisterViewModel` has a MAC address. If it is null, it stores `setupViewModel.getDeviceName()` through `setMacAddress`. It then enqueues the call returned by `registerDevice()`, with a `DeviceStatusCallback` bound to the fragment. The view model's accessors are being renamed along with other APIs across the project, such as the preference store's load and save methods and `DeviceUtils.getDeviceSettingValue`. So I point the null check at `getMacAddress2()` and take the call from `getDeviceStatusResponse()`. `setMacAddress` and the callback stay unchanged. I would rather move to the new names than keep compatibility wrappers, because wrappers would leave two names for each operation.

The "2" suffix is unclear, so I need to confirm that `getMacAddress2()` reads the same value that `setMacAddress` writes. Otherwise an existing MAC could be overwritten with the device name, or the fallback could be skipped. `getDeviceStatusResponse()` also needs to return a fresh call that can be enqueued. Despite its getter-like name, it probably must not hand back a cached call that has already run.

A test should cover three things:
- With no MAC set, the device name is stored before the request is enqueued.
- With a MAC already set, that MAC is kept.
- Exactly one enqueue happens, with a `DeviceStatusCallback`.